The "me" section has no way to see points or beans in detail. Tapping the score-detail entry on the me page, or jumping to the beans detail route, leads nowhere. We want the score entry to open a points page. It should show the current total, a daily-tasks tab with today's progress on each points task, and a points-records tab. We also want a beans detail page that shows the balance passed in and this month's bean records. Users can see their totals today but cannot find out how they earned or spent them.

Navigation inside the "me" module goes through ARouter. The group class for "me" fills the atlas map in loadInto, one RouteMeta per path, covering activities such as IntegralRuleActivity and SlidingVerifyActivity and fragments such as MeStyleBSGCFragment. If a path is not in that map, ARouter cannot resolve it. So even with the new points activity, the beans activity and the two tab fragments in place, any jump to their paths would find nothing. The fix is to register all four in this group, next to the existing IntegralRuleActivity entry, and import their classes.

Each key has to match the @Route annotation on its class exactly, and those paths are not consistent with each other. IntegralFragment is annotated "/me/activity/IntegralFragment" even though it is a fragment. IntegralDaysTaskFragment is plain "/me/IntegralDaysTaskFragment". I copy both as they are and do not tidy them, because a mismatch would only show up when someone navigates. Both fragments get RouteType.FRAGMENT, so navigation returns an instance the points activity can put in its tabs. The two activities get RouteType.ACTIVITY. The extras map, priority and flags follow the neighbouring entries (null, -1, -2147483648), because none of the new routes has typed parameters to inject. The beans page reads its balance from a bundle key instead.

I could start the activities with explicit intents from the me page and skip routing. But the module already reaches its screens by path, for example through ARouterUtils.jump, and the beans page is meant to be opened that way with a bundle. Leaving these screens out of the group would make them the only ones that cannot be reached by path. All four paths start with "/me", so they belong in the "me" group and not in another group.

Tests should cover both entry points end to end. Opening the score detail after sign-in should show the total in the integral view, the daily-login task with its "1/1" progress, and, after switching to the records tab, the "完善资料" record and the "-10" deduction. Jumping to the beans route with a balance of "12.5" should show that balance and this month's records. It should also check that a record from an earlier month stays out of the list.